Shared practice-fragment helpers now expose a different Kotlin API: GUID checking, the network-error dialog's retry callback, and the upload call's score parameter. TBReadingFragment no longer compiles against them. It must build again and keep its current behaviour.

The fragment currently calls checkGUID("") as a free function to set mGuid once per instance. It passes the retry as a trailing lambda to showNetErrorDialog and uploads with a named argument score = 5.0. The shared helpers have changed shape. checkGUID is now a String extension, so I write ("").checkGUID(). The upload parameter is now called totalScore. Probably the retry callback is no longer the last parameter of showNetErrorDialog, because some sibling fragments pass it positionally as the first argument. A trailing lambda could then bind to the wrong parameter or fail to compile. I pass it as retry = { submit() } so there is no doubt which callback it fills.

The behaviour has to stay exactly as it is. mGuid is still evaluated once at construction, so retried uploads carry the same guid. Retry still calls submit() without touching mAudioStatus, and the score stays 5.0. The other fragments need the same adjustments. A test should check that a failed upload's retry resubmits with the unchanged guid and score.